On the Food tab, tapping a diary entry does nothing: the only action a row offers is deleting it. If I log the wrong portion or put a dish under the wrong meal, I have to delete it and add it again. A tapped row should open that entry's sheet. There I should be able to set new grams and save them (calories and macros follow), move the entry to another meal, mark a planned entry as eaten, or delete it. The Today tab already allows this, and the Food tab should behave the same way.

In `FoodScreen`, each meal lists its logged entries and then its planned ones. Every row is drawn through `k3.n_2.Y0(e, e.isPlanned, null, { MealRepository.deleteFoodEntry(e) }, ...)`. The third argument is the row's tap handler and is `null`, so a tap has no effect and deletion is the only thing a row can do. The shared entry sheet in `SessionUtils.foodEntrySheet` is being reworked so it has a grams editor card, "Сохранить", "Съел" for a planned entry, "В <приём>" and "Удалить". That sheet is simply never reachable from this screen.

The screen already uses a takeover pattern. When `custom.value` is set, it renders `ProductEditorScreen` and does `return@screenGroup`, so the editor replaces the whole list until it closes itself. I'll do the same for an entry. A new remembered `editEntry` state holds the tapped `FoodEntry`, and both the logged and planned row loops pass `function0 { editEntry.value = e }` as the tap handler. I'd rather not build a dialog or an inline expander, because the sheet is the same composable the Today tab uses and the screen has no dialog plumbing for it. Reusing it through `app.ui.SectionContent2` keeps the two tabs identical.

The sheet's callbacks each need to close it. Close sets `editEntry.value = null`. Save passes the already-scaled entry to `AppRepository.touchLadderState`; I expect that to store it, but I still need to confirm it persists the new kcal and grams. Delete calls `MealRepository.deleteFoodEntry` and then clears the state. The meal change goes through `app.ui.ListChangeHandler(editEntry, 1)`. What that handler does is unclear from its name, so I need to check that it both moves the entry and clears `editEntry`. Otherwise the sheet would stay open on an object the diary has already replaced. The Today test notes that the diary reloads entries as new objects, so after any change the held entry is probably stale. Clearing the state on every path avoids showing it. I pass `true` for editable on planned rows too, because the sheet offers "Съел" only for planned entries. The direct delete on the row stays as it is.

A test on the Food tab should pin the whole flow. Add "Гречка с маслом" at 200 g, tap it, type 300 g, save, and check "Обед · 396 ккал". Then tap it again, press "В Ужин" and check "Ужин · 396 ккал". Finally, delete it and check that the entry count drops by one and the totals no longer include it. The Today test has to switch from the old ×1.25 button to typing 250 g, and from "Ужин" to "В Ужин".